The dialog's sheet and the other rounded surfaces across the app call surface and shape builders through short, unclear names from the Material and foundation libraries. Nobody can tell from a call site what it draws. Every screen should go through one readable, shared surface entry point so the call sites explain themselves, while each component looks exactly as it does today.

Right now this dialog builds its sheet with SurfaceKt.a from androidx.compose.material. It passes a top-rounded shape from RoundedCornerShapeKt.e, with 25dp on the two top corners and 0 on the bottom, plus the surface colour, the content lambda, a change mask of $dirty << 18 & 3670016 | 390, and a defaults mask of 56. The name a says nothing about what it does. The same pattern, SurfaceKt.a with RoundedCornerShapeKt.c, repeats in the booking, subscription, calendar, return-option and home screens. I want one readably named Surface call everywhere. I'm moving the call sites to that name rather than adding comments at each use, because the confusion comes from the name itself.

In this file I drop the material SurfaceKt and foundation RoundedCornerShapeKt imports, so both names should resolve to same-package helpers. I still need to check that the local RoundedCornerShapeKt provides e with the same four-corner signature, because this dialog keeps using e while the other screens switch to RoundedCornerShape. The argument order and both masks have to pass through unchanged. A test should pin down that the sheet still has 25dp top corners, square bottom corners and the surface colour.